The observable-value class and the bitmap request classes call Kotlin runtime helpers through a package named `b` with short, unclear names such as `Intrinsics.j`, `Intrinsics.D`, `Intrinsics.h` and `Unit.iAU`. The code is hard to read and review, and the build depends on that unusual package rather than the normal Kotlin runtime. These classes should compile against the standard Kotlin runtime types and helper names, with observe, removeObserver, sticky replay and dispatch behaving exactly as they do now.

In `ObservableValue` right now, `observe` and `removeObserver` check their `observer` argument with `Intrinsics.j`. The sticky replay in `observe` compares `latest` with `observer.getLatestValue()` through `Intrinsics.D`, and the notify loop checks each snapshot element with `Intrinsics.h` before it calls `notifyObserver`. `Unit` and `Function1` also come from that `b` package. Going by their call sites, `j` is a parameter null check, `D` is null-tolerant equality and `h` is an expression null check. I'll map them to `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`, and `Unit`, `Function1` and `Ref` to their `kotlin` and `kotlin.jvm` packages.

I could swap the checks for `Objects.requireNonNull` and `Objects.equals`. I'd rather keep the Kotlin `Intrinsics` calls, because the method signatures already use `Function1` and `Unit`, and the argument-name message strings stay as they are. Whether the Kotlin runtime version in use still exposes these particular `Intrinsics` methods needs a look.

The `import b.a.h;` line has no clear counterpart, so it stays for now and needs a separate look. Every other class that imports from `b` has to move in the same step, or the types won't line up across call sites. That includes `MultiImageRequest`, `BytesRequest`, `ImageRequest` and `ObserverSetup`, where `Unit.iAU` becomes `Unit.INSTANCE`, plus probably more files.

Tests should pin down that behaviour is unchanged. Passing a null observer to `observe` or `removeObserver` should still fail fast. Re-observing a sticky observer with an unchanged value should deliver nothing, while a changed value should be replayed. Adding the same observer twice should have no effect. The request classes' `dispatch` should still drop calls that don't carry exactly one matching result, and result `equals` should still compare field by field.